The insert-background screen has several misleading or misspelled names. The button at the bottom that opens text entry is called "undo", even though it has nothing to do with undoing; it adds a text sticker. The method that places the cut-out image is spelled "CuteOut", the interstitial ad helper is misspelled, and the adapter callbacks use meaningless parameter and local names such as arg0, arg2 and a misspelled "empty". The code should be renamed to say what it does, with no change in behaviour. The UI test that clicks this button should refer to it by its real purpose.

In this activity, a button field named buttonUndo is built in code. It is sized width / 4 by width / 4 * 3 / 4, placed at x width / 4 along the bottom edge, and given the drawable button_text_insert. Its click handler begins by calling removeBorder(). The sticker test expects that clicking it starts EditTextActivity. So this is the text-insert button, and the name "undo" is simply wrong. Anyone reading the code, or the test that calls click("buttonUndo"), will be misled. That is the main thing I want to fix. I will rename the field to buttonText in its declaration, where it is built, and where it is added to layoutMain.

While I'm here, I'll clean up other names in the same file that make it hard to read. Both anonymous adapters, one for background thumbnails and one for sticker thumbnails, have getItem(int arg0), getItemId(int arg0), and getView(int index, View arg1, ViewGroup arg2). Their locals are called epmty and mbitmap. I'll use the standard names position, convertView and parent, and call the locals itemView and thumbnail. I'm keeping the parameter name index in getView because the body uses it to build the asset path and to set the ImageView id. The existing comment says no view is recycled. Renaming arg1 to convertView doesn't change that. Recycling would be a real behaviour change, so I'm leaving it out of a rename pass.

addCuteOutView becomes addCutOutView. Its parameter, and the one in addStickerView, both named mBitmapCurrent, become bitmap. The m prefix suggests a field, which shadows the idea and confuses readers. showAdmobIntrestitial becomes showAdmobInterstitial. Its one caller is in the save button handler, and a comment in the ad listener's onAdClosed mentions it by name, so both need updating. The cut-out call site reads the temporary_new_cut_out_dev.png file from external storage. It only needs the new method name.

I considered other fixes, like making the adapters reuse convertView, or guarding against a null bitmap when the temporary file is missing. Both change behaviour and deserve their own review, so I'm keeping this purely to names. Since the members are private or anonymous-class locals, nothing outside the file should depend on them. The exception is reflection- or name-based lookups. The test's click("buttonUndo") probably resolves the field by name through a helper in ScreenCase. If so, it would break silently at runtime rather than at compile time. That is why the test must change in step to click("buttonText"). I should also search the project for any other string references to buttonUndo, and for the old method names in layouts or other tests.

The edge cases here are compile-level. Every reference to the old identifiers must be updated, or the build fails. The only reference the compiler won't catch is a string-based field lookup. The drawable button_text_insert, the layout ids imageFrame and listview, and the asset paths stay exactly as they are. So user-visible behaviour should be identical: the same buttons in the same positions, and the same thumbnails.

For testing, the existing typedTextBecomesAStickerOnce test is the right anchor. After the rename, clicking buttonText should still launch EditTextActivity. The rest of that test should still see the typed text become a single sticker. If the name-based lookup still pointed at buttonUndo, this test would fail, which confirms the field rename took effect. The remaining sticker and background tests should pass unchanged, since adapters and ad handling behave the same.